The post data source exposes its album update under the name updatePostWrapper with a wrapperId parameter, though what it actually stores is the post's album name. The name misleads anyone reading the album activity or the remove-album flow. Rename it so the call sites say what is written.

Today the data source method updatePostWrapper(id, wrapperId) builds a Post2.UpdateAlbumName statement, binds the second argument as the album name against the post id, and runs an update. So "wrapper" describes nothing here. The value is an album name, or null to clear it. Callers such as PostAlbumActivity pass selectedAlbum or null, and RemoveAlbumRunnable passes null. A reader would have to open the data source to learn that this sets the album name. I rename the method to updatePostAlbumName and the parameter to albumName, which matches the UpdateAlbumName statement it uses.

This is a pure rename with no change in behaviour. The bind order, the null handling and the catch that logs errors stay the same. Every caller has to move at once: both calls in PostAlbumActivity (the optimistic update and storePostLocally) and the one in RemoveAlbumRunnable. I still need to search the rest of the project for other uses. Existing tests only need the new name, and no new behaviour needs pinning.